The view-binding classes for the list and adapter holders look up their views through `R.ViewIds` and not through the standard `R.id` resource class. Every binding that touches these holders should resolve its ids through `R.id`. The bound fields should be the same as now, and the layouts should still match. Then the bindings follow the usual resource convention, and the same view ids come from one place.

Right now the constructor of the reply-holder binding gets `mIvAvatar`, `mTvName`, `mTvTime` and `mTvTextContent` by calling `Utils.findRequiredViewAsType` with ids from `R.ViewIds`. It is unclear why that class exists next to the normal `R.id`. The sibling bindings have the same habit: the cancel and failed group-member holders and the student holder. So the fix is a consistent move across all of them, not a change to one file. The calls themselves are fine. Only the id source changes. The field names, the description strings like "field 'mTvName'", and the expected classes such as `RoundImageViewEdge` and `TextView` all stay as they are.

I'm not adding a mapping layer or an alias from `ViewIds` to `id`. Referencing `R.id` directly matches what `findRequiredViewAsType` expects and drops the indirection. The edge case is an id that exists under `ViewIds` but has no entry in the generated `R.id`, for example `tv_reply_text_content`. That would fail to compile, so I still need to check the layouts. I also need to check whether anything else uses `R.ViewIds` before I retire it. A test should inflate each holder's layout and confirm the binding finds every field with the expected type and does not throw.